The first tutorial screen restarts its card animation from the beginning every time the fragment comes back to the foreground, for example after switching apps and returning. The animation should play once per created view, then keep running or stay finished on later returns.

Right now onStart calls cardRotationAnimation unconditionally. That is fine on the first start, because onCreateView has already set the card fields by then. But onStart also fires every time the fragment becomes visible again while its view still exists, so the whole chain replays from the start. On top of that it probably overlaps with animations already in progress or snaps finished cards back. I'll keep a boolean field, mAnimationStarted, and only start the chain when it is false. The flag gets reset in onCreateView rather than in a constructor or onCreate. If the view is destroyed and recreated, say when the fragment returns from the back stack or the pager rebuilds it, the new views start from their layout state and need the animation again.

I'm not tying the flag to onStop or onResume. Starting is the only point where a replay is wrong, and this approach doesn't need to know how far the chain got. A test should check that going through stop and start on the same view does not call cardRotationAnimation a second time, and that recreating the view does play it again.